The demo main method of EventInfoDialog17 should print "840    200", the size set by setSize, which overrides pack(). Sometimes it prints the packed size instead, because it reads the size before the window system has settled. The output needs to be dependable, including for the test that checks it.

Today main builds an EventInfoDialog17, calls setVisible(true), and right away prints getWidth() and getHeight(). Showing a frame is asynchronous. Until the native peer has been realized and the window system has answered, the frame can still report the packed dimensions rather than the setSize values. So the printed line depends on timing. That breaks the documented promise of "840    200" and probably makes the test of main's output unreliable.

I'll wait for the AWT event queue to go idle before reading the size, using java.awt.Robot's waitForIdle. That is simpler than polling the size in a loop or adding a sleep, which would only hide the race. Robot's constructor throws AWTException, so main has to declare it. The test that calls main then has to declare throws Exception. The test should keep asserting that the captured output is the set size, not the packed one. A headless environment can't create a Robot, but that environment couldn't show the dialog either.